The short-video package handler still writes through the old typed store calls and the old reward-config key helpers. The rest of the short-video code has moved to the generic store and the shared key helpers. Because of this, the handler and the progress coroutine do not reliably read and write the same circle counter. The handler should persist its values the same way as the rest of the code, so that both paths see one consistent count.

When a receipt arrives with nextReceive false, the handler stamps last_video_package_received_time. If the package row is not being hidden, it also does four things: bumps the circle count, derives a 1-based cycleIndex as currentCycle() % cycleSize + 1, clears the auto-show circle reward flag, and launches a new package request. All of this goes through SpStore.putLong and VideoRewardConfig key getters. Meanwhile progressViewCoroutine now uses SpStore.put/get with AppHelper.getCircleCountKey() and reads the count back as Int. The handler also calls currentCycle(), and it is unclear where that resolves from here. I will switch the three writes to SpStore.put, take both keys from AppHelper, and give the handler a private currentCycle() that reads the same key with a default of 0 as Int. That mirrors the coroutine's expression instead of pulling in a separate counter store.

A missing key yields 0, so the first increment stores 1 and the index becomes 1 % size + 1. The `as Int` cast assumes the stored value is an Int. A value that an earlier putLong left under the same key would fail that cast, so upgrade behaviour still needs a look. A test should check four things when showPackage is false: the count under the AppHelper key grows by exactly one, cycleIndex matches count % cycleSize + 1, the auto-show key reads 0, and the timestamp is written only when nextReceive is false.